Several server base addresses are hardcoded in different places: the update version check, the TMDB API and image hosts, and the placeholder art. Changing a server means hunting through many files. These bases should be configured in one shared place, with behaviour otherwise unchanged.

In UpdateCheckRunnable, run() builds a GET StringRequest from a literal version-check prefix with AppConfig.version appended. It then queues a contact-info request that already reads its address from AppConfig.contactInfoUrl. So half of this method is configurable and half is not. The same pattern of inline literals turns up in the TMDB detail and season URLs, the TMDB image prefixes and the placeholder poster URL. I am moving each base into a public static String on AppConfig, next to the existing URL fields. Callers keep only the path suffix.

Each new field must keep exactly the old prefix, including the trailing slash. The version check, for example, appends AppConfig.version with no separator, so the slash has to stay on the prefix. AppConfig.version still has to be set before this runnable runs. A test should check that the final request URLs match the old strings character for character. The same applies to the version-check URL with a sample version and a TMDB image URL with a size segment.